The cache-reading helpers are named readArticleFromDB2, which says nothing about what they do, and the push check is named getId although it returns a boolean. These names mislead readers of the offline-cache and push-notification code. They should say what each method does.

Today DoitApplication.readArticleFromDB2 takes a type string and a database and builds a list of NewsItemBean from a cursor. It is called from a loop over the seven OffDownLoadService.urls that matches a path to its name. DBUtils has a twin of the same name that returns Article objects. The "2" suffix suggests a second version without saying what differs. I want both to read as "read the articles of this type", so I rename them readArticlesOfType. PushManager.getId runs a count query on the push table and returns a boolean, so isSaved describes it better.

This is a pure rename. Signatures, queries and the loop logic stay as they are. What else has to change is the callers: the loop in each file, the poll loop in NewsPushService, and the comment there that names the method. Any other callers still need a search. A test should confirm that lookups by URL and the push-dedup check behave exactly as before.